The menu response models have changed how they expose their fields: the menu date on a menu item is now read through a getter rather than a property. The menu detail page no longer compiles. It should build again and still use each item's menu date as before.

MenuDetailPageFragment reads the item's date in two places through a menuDate property. The first is where it builds a DateResponse for the frequently-enjoyed items, which relies on bindMenuItemHolder having run first and throws if the date is null. The second is where it passes the date to getFrequentlyEnjoyedWithItems. The model now exposes this value through getMenuDate(), so both reads have to call that instead. I keep the !! on the first one: the safe call on menuItemResponse still makes the result nullable, and the existing comment documents that it throws. The observer call keeps passing a nullable value, as before.

The same model change reaches other code. MenuDetailPageMealFragment needs the same switch for its addon navigation and value-meal lookup. DateResponse and the item model go the other way, to properties, so setMenuDate, setOrderMode, setRewardsCount, getAddonItems and getTitleBold become property access in the repository and the other fragments, and the adapter's isSearchMode becomes searchMode. There is no new behaviour to test. The build passing is the main check, and a test that the frequently-enjoyed request gets the item's own date would confirm this page still behaves the same.